The string helper class in the core utils package is named StringUtil2. The trailing "2" says nothing, and callers across the SDK read awkwardly because of it. It should be renamed to StringUtil, and every caller should be updated so the project still compiles. Behaviour should not change.

The helper holds isEmpty, isPinValid and base64ToBitmap. In BestFaceHandler it decodes the best-face base64 into a Bitmap, and FileUtil2.saveBitmap then writes that bitmap to bestface.jpg in the cache directory. If either step throws, the handler sends a CossException through CallbackDispatcher. The awkward part is only the class name. Keeping StringUtil2 as a deprecated alias that forwards to a new class would leave two names for the same thing. The class lives in the core utils package, so a plain rename is cleaner.

The class file moves under its new name, and every import and call site switches over. That includes the activity, the tasks, the registry, the web bridge, the handlers, CryptoUtils and the confirm listener. Method bodies stay as they are. I still need to search the project, including resources, ProGuard rules and reflection strings, for any remaining "StringUtil2". The real test is a clean build. A small unit test on isEmpty with null, blank and non-blank input would also show that nothing changed.